In ItemScreen, the state where the player picks what to do with a selected item (its action menu) is named as if it were about the item itself. The state constant and its key and pointer handlers carry "item" names, which is confusing next to the list state and the target states. Rename them so they describe the action menu they handle, with no change in behaviour.

Right now the screen keeps its state in int constants. STATE_ITEM, value 2, is the state in which the itemMenu widget is active. Both dispatch switches send it to keyInItemMenu and pointerInItemMenu. Those handlers pass the input to itemMenu.handleTouch or itemMenu.handleKey and then check for the ok button or ok, center and select keys. The names fit badly: every state here deals with items, and what sets this one apart is that it offers actions for the chosen item. So I am renaming the constant to STATE_ACTIONS and the handlers to keyInActionMenu and pointerInActionMenu. The itemMenu field keeps its name to keep the change small.

The numeric value stays 2, so any stored or compared state value still means the same thing. The gaps in the numbering, with 4 and 6 unused, are left as they are. The constant and handlers are private, so every use should be inside this class. Besides the declaration and the two switch cases, I still need to search the class for other uses of STATE_ITEM, such as places that set the state when an item is picked or return to it from a target state, and rename those too. Otherwise the class will not compile. A test only needs to confirm that selecting an item still opens the action menu and that ok and back input there behave exactly as before.